When the user tries to close the sheet without unsaved changes, the close callback runs straight from composition and the close-request state stays set. Every recomposition can then call close again. Closing with no changes should call the callback exactly once and reset the request.

Right now, when showCloseDialog is true and hasChanges() returns false, Render calls onClose() directly in the composable body. That is a side effect during composition. It runs again on every recomposition while the flag stays true, and nothing ever clears the flag. So onClose can fire several times, and a later close attempt with no changes doesn't look like a fresh state change. The comment even says the flag is left set.

I'll move that branch into a LaunchedEffect(Unit). It clears showCloseDialog and then calls onClose, so the call happens once, after composition, and the next close request starts clean. Keying on Unit is enough: clearing the flag drops the branch from composition, and the next attempt enters it again and starts a new effect. The hasChanges() check still runs during composition, so the dialog path stays as it is. I'll update the comment to match. A test should check that one close request with no changes calls onClose exactly once, even across recompositions, and resets the flag.